Message lookups across the admin module pass the "adm" language domain and each message key as bare string literals, repeated in many classes. A typo compiles silently and shows the wrong or missing text at runtime. Keys should be referenced from one shared, checked place instead.

In NextUsersUI.setNextUsers, the unit title comes from LangUtil.get(ac, "adm", "flow.nextusers.title", ...), with the task name as the argument. The same hard-coded pattern appears in the delete actions for role, org, variable and group, in the password change and reset actions, and in the administrator id validator. Nothing ties these strings to the entries in the language resources, so a renamed or misspelled key is only noticed when a user sees broken text. I plan to gather the domain and the keys as constants in a single AdmLang class and point every call site at them. The one place that has to agree with the resource bundle then becomes one file. I keep the existing key values so the resolved text does not change.

The IxreVo.getQueryRow call right below still passes "adm" and "flow.nextusers.query". That is a query definition, not a language key, so I leave it for now. Whether it deserves similar treatment needs a separate look. A test should check that each AdmLang constant resolves through LangUtil to a real entry. The title should still show the next task's name.